The interstitial ad listener reaches the shared application context in a way that no longer matches the rest of the app. It imports a top-level `AppContext` type and reads a static `instance` from `AppContextHolder`. Other classes (chart renderers, time utilities, calendar cleanup, WeChat login) are moving to a single access path for the same holder. This listener should follow that path so the module builds and stays consistent. Its analytics events (viewed, fail, click, close, left, opened, video error, skip, complete) must keep firing exactly as they do now.

Today the listener gets the application context in two ways. In `onInterstitialFullShow` it stores `AppContextHolder.instance` in a local typed as `app.core.AppContext` and calls `getContext()` on it twice: once for the `interstitial_ad_viewed` event and once for a view context. Eight other callbacks each build a `HashMap` with an `interstitial` key and call `MobclickAgent.onEvent(AppContextHolder.instance.getContext(), "ad", eventMap)`.

The need comes from how the holder is reached across the codebase. Neighbouring classes use several spellings for the same thing: `AppContextHolder.appContext`, `AppContextHolder.INSTANCE`, and here `instance`. The ones being aligned now converge on a nested type, `AppContextHolder.AppContext`, and a static `AppContextHolder.Companion` of that type. If the holder exposes only that shape, then the `instance` field and the top-level `app.core.AppContext` import in this file probably no longer resolve. That is enough to break the build, even though nothing about the ad behaviour is wrong.

I'll change the import to the nested `AppContextHolder.AppContext` and read every context through `AppContextHolder.Companion`. I keep the plain `AppContextHolder` import because the call sites still name the holder class directly. I could add a small private helper that returns the context and route all nine callbacks through it. I'd rather match the call shape the other classes are adopting, `AppContextHolder.Companion.getContext()`, so a later search across the project finds one pattern and not a per-file wrapper. The local variable in `onInterstitialFullShow` stays, just retyped, because that method reads the context more than once.

Nothing else in the file should move. The event ids and map values stay as they are: `interstitial_ad_viewed`, and under `ad` the values `fail`, `click`, `close`, `left`, `opened`, `video_error`, `video_skip` and `video_complete`. The conditional early sections in the fail, close and video-error callbacks keep their logic. The constructor taking an `InterstitialAdManager.CloseListener` is untouched, and `Intrinsics` is already imported from `kotlin.jvm.internal`, so there is nothing to fix there.

One edge case: `Companion` must be initialised before any ad callback fires, and `getContext()` must not return null at that point. This is the same assumption the old `instance` access carried, so the change adds no new ordering risk, but I should confirm in the holder that `Companion` is a non-null static of type `AppContext`. I also need to check whether other files still import `app.core.AppContext` or read `AppContextHolder.instance`. Any that remain would break the same way and should move to the same form. The related `Intrinsics` import and `getWeChatAppId` renames elsewhere belong to that same sweep.

For verification, the first thing to pin down is that the module compiles with no remaining references to the old names. Beyond that, a test should drive each callback on the listener, with `MobclickAgent` stubbed or captured. It should assert that each call passes the same context the holder provides, the `ad` event id, and a map whose single `interstitial` entry matches the callback, plus the separate `interstitial_ad_viewed` event on show.